In MineFragment's updateUserInfo, the local that holds mHelper is called `_this`. That name is unclear and misleading: it reads like a reference to the fragment itself, when it is really the view helper used to toggle visibility, selection and text on the profile views. Rename it to something that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now updateUserInfo copies mHelper into a local named `_this`. It then uses that local for all the view updates: it shows sex, tv_phone and tv_member_name, hides tv_login, sets the sex selection from userInfo.female(), and fills in the name and the masked mobile number. It also shows or hides tv_medal depending on whether counselor_info is null, including inside the ifNotNull and ifNull lambdas. The name `_this` is unclear, and a reader can easily take it for the fragment or for a captured receiver inside those lambdas. I'll rename it to `helper`, which matches what mHelper is.

Another option is to drop the local and call mHelper directly. I'd rather keep a local, since it takes one read of the field and keeps the calls short inside the lambdas. The rename touches only this method. I still need to check that the lambdas have no receiver with a member called `helper` that could shadow the local. There is no logic to test. The check is that the same views still end up visible or hidden with the same text, both when counselor_info is null and when it isn't.